Three file-handling routines misbehave on ordinary inputs. Looking up files with no file type crashes on a name that has no dot. It also compares a title in its original case against a lower-cased path, so matches are missed. Renaming a file can rewrite a parent folder whose name contains the file name, and a failed rename passes silently. A failed secure rename still deletes the source file, so data is lost. I want these to match correctly, rename only the file itself, log failures, and keep the source when a rename fails.

In the file-listing loop, when fileType is empty, the title is taken with substring(0, lastIndexOf(".")). A name with no dot gives -1, and substring throws. Unlike the branch that has a file type, this title is never lower-cased, even though the comment on the other branch says titles are compared with a lower-cased path. I plan to use the whole name when there is no dot and lower-case the result in both cases. That keeps the two branches consistent. I still need to check how the caller compares titles, to confirm that lower-casing here is right.

renameFile builds the target with String.replace on the absolute path, so every occurrence of the name changes, including inside directory names. Doing targeted string surgery on the path would still be fragile. Building a new File from the parent of getAbsoluteFile() plus newFileName touches only the last segment. I use getAbsoluteFile() first because a relative File can have a null parent. renameTo's boolean is currently dropped. I will check it and send a failure through logWarning, which I assume already exists in this class, so failures become visible without changing the method's void signature.

In the secure rename, the source is deleted securely whenever it still exists. After a failed renameTo, that destroys the only copy. Requiring result to be true before deleting keeps the source on failure. Deletion after a successful rename where the source somehow remains still happens. Tests should cover these cases: a dotless name with no file type, mixed-case names, renaming inside a folder whose name contains the file name, and a rename that fails because the target directory is missing, where the source must survive.